The JPEG options class names its fields after the wrong concepts, and this misleads anyone reading or calling it. The integer that selects grayscale, RGB, CMYK or YCCK output is called chroma subsampling. The two ICC profile slots are called colour space and second colour space, even though one holds the RGB profile and the other the CMYK profile. The image class goes further and exposes the CMYK profile as "Xmp". The accessors should be named for what they actually hold, so that encoding and colour conversion code reads correctly. Behaviour must not change.

JpegOptions has three fields: chromaSubsampling (default 1), colorSpace and secondColorSpace. The copy constructor carries all three across, the two streams by reference. Every caller treats them differently from their names. ColorConverter switches on getChromaSubsampling() to pick a grayscale, RGB or YCCK converter. In case 3 it fills in the default RGB and CMYK ICC profiles, or rewinds the ones already set, and passes both to YcckConverter. JpegEncoder switches on the same value, and in case 3 it throws "Icc profiles needed to perform saving in CMYK format." if either stream is null. JpegImage maps pixelFormat codes onto this value and exposes colorSpace as getIccProfile. It exposes secondColorSpace as getXmp/setXmp, and when writing YCCK it embeds that stream as the CMYK profile. Nothing treats the value as subsampling, and nothing treats the second stream as XMP.

I'll rename the fields and accessors in place: colorType with getColorType/setColorType, rgbProfile, and cmykProfile. The default of 1 and the copy-constructor semantics stay as they are, and I'll fix the javadoc that mentions colorSpace. I'm keeping the accessors as plain renames rather than adding a typed enum or keeping deprecated aliases. The numeric codes are used directly in several switches and in the pixelFormat mapping, so an enum would be a behavioural refactor beyond this task. Separately, JpegImage.getXmp/setXmp become getCmykProfile/setCmykProfile. getIccProfile stays as it is and now delegates to the RGB profile accessor. I'll also fix a comment in JpegEncoder that says "colour spaces" where it means ICC profiles. JpegEncoder still calls frame.setColorSpace on a different object, and that is left alone.

Callers to update are JpegImage, ColorConverter and JpegEncoder. Anything else calling the old names, including tests and the public getXmp, probably still needs a search. A test should check that each colour-type code still chooses the same converter and encoder path. It should also check that YCCK saving still throws without both profiles, that the default profiles are still filled in, and that copying the options still shares the same profile stream objects.